Several screens need date and display helpers that the shared date utility does not offer yet: the week, month and year history pages, the bar charts, the record time picker and the achievements list. They need to move a time by whole days, to put a time on a given day of its month even when that month is shorter, to find the start and end of a day, to ignore double taps, and to show an achievement title with its value filled in. Those screens cannot work until this exists. It should sit in one place and not be copied into each screen.

Today the utility holds the localized short weekday names. It finds the first and last millisecond of a day through `startOfDay` and `endOfDay`, which `getDayStart` and `getDayEnd` also call. It has a month-start helper and a weekday index that respects the first day of the week set in `UserPreferences`. The callers probably ask for start and end of day under the names `getStartOfDay` and `getEndOfDay`. I will add those as thin aliases rather than keep a second copy of the Calendar logic, so all four names agree.

To move by days I use `Calendar.add` on `DAY_OF_MONTH` rather than adding multiples of 24 hours. That keeps the time of day the same across a daylight-saving change, and negative counts go backwards. The day-of-month setter must clamp to `getActualMaximum`. Asking for day 31 in February then gives the month's last day, and leap years come out right, where a plain `set` would roll into March. The hour, minute and second stay as they were.

The achievement title is looked up by resource name through `AppHelper.getStringResourceByName`. The value is formatted in only when the value is non-empty and the title contains a "%". A stray percent sign in a translation would make `String.format` throw, so I catch `IllegalFormatException` and fall back to the raw title. Whether the lookup can return null for an unknown name still needs a look, because a null title would fail on `contains`. The display-metrics accessor just forwards to the context's resources.

I also add a shared static timestamp for the last accepted tap. Callers compare against it and ignore taps within 500 ms. The chart attribute array is taken from `R.styleable.WaterBarChartView`, with index 1 the gradient end and 2 its start, so the week and year charts read the same slots. Tests should pin down these cases:
- moving across a daylight-saving boundary keeps the wall-clock time;
- day 31 in April and day 30 in February of both a leap and a non-leap year land on the last day;
- a title without a "%" is returned unchanged;
- a null or empty value returns the raw title;
- a malformed format string returns the raw title without throwing.